On the product list screen, the layout toggle and the price sort button interfere with each other. Tapping price sort can make the next layout tap go the wrong way, and switching layout changes which way price sorts next. Each control should keep its own state, so the toggle reliably switches between grid and single-column list regardless of sorting.

Right now one boolean, `change`, does two jobs. The price sort button flips it and sorts ascending when it is true. The layout click listener calls `changeLayout(change)`, and `changeLayout` then sets `change` to false after moving to the list and back to true after moving to the grid. So a price tap leaves the layout toggle pointing the wrong way, and a layout tap decides the next price sort direction. `changeLayout` itself is a checkable view, so its own checked state already tells me which layout the user picked.

I'll make the click listener call `changeLayout(changeLayout.isChecked())`. I'll also stop the method from writing `change`, so that field only tracks the sort direction. I'll update the field comment to match. I prefer this to adding a second boolean because it keeps the visual toggle and the actual layout in step. I need to confirm the checked state flips before `onClick` runs, so that checked maps to the list branch. A test should run some sorts, tap the toggle, and assert that the adapter is `ProductTwoAdapter` with the item count unchanged.